In the password task classes, each `handleMessage` method returns a boolean held in a local named `b`. The name does not say what the flag means. The variable should clearly say whether the message was handled. Behavior must stay exactly the same.

In PasswordTaskBase.handleMessage, `b` first holds the result of `super.handleMessage(msg)`. When that is false, the switch turns message codes 1102, 1103, 1104 and 1019 into tasks and sets `b` to true. Any other code leaves it false. The method returns `b`, so the value only ever means "this message was handled", and `handled` says that directly. CreatePasswordTask, CheckPasswordTask and ChangePasswordTask use the same pattern. Their flags start at different defaults (false in one, true in the other two) and some delegate to `currentTask` or `super`. So I rename the flag in all four classes to keep the code consistent.

This is a rename only. I keep every initial value, assignment and return point, including the fall-through `default` branches. No new helper and no restructuring. Existing tests of the message routing should pass unchanged. If any test is added, it should pin down that the handled flag stays the same for each listed code and stays false for an unknown one.